The item information screen shows the wrong icon next to a bonus whenever an earlier bonus is zero. Zero bonuses are skipped so the remaining ones move up, but the icon moves with them: an item with no life bonus but some mana shows its mana value beside the life icon. The same happens in the element grid, where an item with ice but no water shows the water icon. Each bonus and element should always carry its own icon. Only its position should depend on how many nonzero entries come before it, so players can read item stats correctly.

Right now the stat section adds the name in slot 0 and bumps statusCount. Each nonzero bonus (life, mana, tone, ability, quality) then becomes a NumberStatus whose image is Picture.getImage(STATUS_PATH[statusCount]) and whose position is taken from STATUS_POINT[statusCount]. The element section does the same with natureCount, indexing both NATURE_PATH and NATURE_POINT by that running count. Both arrays are documented as "paired by index", and the code treats them that way.

That pairing is the bug. Because zero bonuses are skipped, the running count stops matching the stat once any earlier bonus is zero. Position should follow the count, since the layout is meant to compact. The icon should not, because it identifies which stat the number belongs to. With life at zero, mana lands in slot 1 and picks STATUS_PATH[1], which is the life icon. Quality would only ever get its own icon when all four earlier bonuses are nonzero. The element grid has the same problem: dark only gets NATURE_PATH[5] if every other element is present.

The fix is to separate the two indices. Each branch keeps using statusCount or natureCount for STATUS_POINT and NATURE_POINT, but uses a fixed index for the icon. For the stats that means life 1, mana 2, tone 3, ability 4 and quality 5, matching the order of STATUS_PATH after the name entry at 0. For the elements it means water 0, ice 1, thunder 2, fire 3, light 4 and dark 5, which matches the order of NATURE_PATH entries. I considered restructuring this into a loop over a table of (value, icon index) pairs. That would remove the sixfold repetition, but it would touch far more than the bug needs, and each branch calls a differently named accessor on item. Hard-coding the constant in each branch is the smallest correct change and keeps the code recognisable.

The array comments have to change with the code. Their claim that the path arrays are "paired by index" with the point arrays would become false. They should now say that STATUS_PATH is indexed by stat and NATURE_PATH by element, while the point arrays stay indexed by display slot. The inline comment that says each bonus's slot, icon and position depend on how many nonzero bonuses come before it also needs "icon" dropped. Nothing else in these lines needs to move. The vertical placement of the element grid still derives from the last stat row through status.size(), and the number strings and draw modes 2 and 4 stay as they are.

For edge cases, an item with every bonus nonzero renders exactly as before, since in that case the count and the fixed index coincide. An item with no bonuses adds only the name, and the element grid still anchors on the name row. Indexing stays within bounds: the count can reach at most 5 for stats and 5 for elements, and the fixed indices are all within the six-entry arrays. I am not changing whether STATUS_PATH[0] is used for the name image, since that happens earlier in the method.

A test should build an item with life at zero and mana nonzero. It should check that the first bonus entry in status uses the mana icon path while sitting at the STATUS_POINT[1] offset. A matching case for elements should have water at zero and ice nonzero, and check the ice icon at NATURE_POINT[0]. A full item with every stat and element nonzero should confirm the layout is unchanged. If Picture.getImage is hard to observe, comparing image identity against a direct getImage call for the expected path is probably the simplest assertion.